The activation and re-registration deep links decide whether to run by looking at the promo state. That state does not show whether the account is actually activated or unknown to our server. The result is that activation can reopen for an already-activated user, and re-registration can be blocked or allowed wrongly. Both links should gate on the user's real activation state, which is the same state the deposit tracking already checks.

Right now, navigationType 0 returns early when stateHolder.state.value is PromoState.UserState.Assigned. Navigation type 1 returns unless the state is PromoStateHolder.Idle. Both checks are proxies tied to promo assignment and not to the account itself. I am switching the callbacks' stateHolder from PromoStateHolder to AppDataHolder2 and reading appDataFlow.value. If that value is a Nickname, the account is activated, so activation is skipped. If it is a JsonObjectType, our server does not know the user, so re-registration proceeds.

I am not using first() here, the way DepositScreenTrackingAction does. The deep link navigates synchronously, so I read the current value. That means before any data arrives activation still opens while re-registration does not, and that case probably needs checking. The interface and DeeplinkNavigator also gain the tracker, and DepositScreenTrackingAction moves onto stateHolder and prepare(). Tests should pin down skip versus navigate for the Nickname case, the JsonObjectType case, and the other appDataFlow values.